When no city has been saved yet, the CCTV list screen crashes because it reads the saved city's name directly. Other screens treat a missing saved city as "use current location". This screen should do the same, so a first-time user sees cameras instead of a crash.

Right now CCTVListActivity deserializes the saved city and town with gson into lastCityCode and lastTownCode. It then calls lastCityCode.getCity_name().equals("GPS") to decide whether the county and town come from the current location. If nothing was saved, gson probably gives back null, and that call throws. The comment already says this path expects a saved city. The other screens treat "none saved" the same as "GPS", so the fix is to widen the condition to lastCityCode == null or the name is "GPS". I prefer that to adding a separate early return or a default CityCode, because the location branch already does what a fresh user needs: it checks the runtime permission and then loads data.

The permission behaviour stays the same. Without permission, the method stops after the toast and does not call initCCTVData from here. lastTownCode may also be null, so I still need to check whether anything downstream reads it on the GPS path. A test should start the screen with no saved city, see that it takes the location branch without crashing, and also cover a saved "GPS" city and a named city. The companion change makes Host.tap walk up to a clickable parent or list row, which probably supports that UI test.